The layout code in this file still refers to several shared types and helpers by opaque short names: vr4 for the measure policy, ms6 for the rounded-corner shape factory, tr6 for the semantic role value, and m34 for the lookup of the current dependency scope. This makes the row, button and section-panel code hard to read and review. These references should read by their meaning, matching the names the rest of the codebase now uses. Behaviour must not change.

The file builds a vertical arrangement row and a section panel. The row references the short-named types in three places and the section panel in one. The row's corner shape comes from ms6.a(28.0F). The remembered layout policy is cast to vr4. The 48-by-48 button's clickable modifier gets a tr6(0) role. The car-setup branch of sectionPanel gets its scope owner from m34.a(composer). Across the project these are being renamed to IntrinsicMeasurePolicy, CornerShapes, RoleValue and CurrentKoinScope. Sibling files make the same swaps in their Java and Kotlin call sites, so this file has to follow or it stops resolving.

I am only changing names, not arguments. The 28.0F radius stays, and so do the role argument 0 and the flags and dimensions passed to gn9.D. The cast and the owner lookup keep their positions too. The composer grouping calls such as the paired q(true) and the owner-changed key check stay exactly as they are, so slot layout is not affected.

I could also rename the neighbouring opaque names like fx2, gn9, sx7 and ye0. That widens the change past what the other files are doing, so I am leaving them for later. One edge case is the ComposableWrapper comment that mentions ms6.a. It has to be updated there so it doesn't point at a name that no longer exists. There is no new logic to test. A clean build should show the renamed types resolve everywhere, and any existing UI or screenshot tests for these rows should pass without changes.